The API client currently reads and writes the app's "server" preferences on its own, so it only works when the application context is available and it always carries over the last chosen server into a new process. That couples a plain networking class to Android storage and the app class, which makes it hard to construct in tests or reuse. The client should just hold the base URLs it is given, with any remembering of the choice handled outside it.

Right now the ApiClient constructor reaches into Tuishuibao.getContext(), opens the "server" SharedPreferences and overrides restBaseUrl and msBaseUrl with whatever was stored before it builds the Retrofit clients. setRestBaseUrl then writes both URLs back to that same file after its switch picks the MS URL. So a class whose job is building Retrofit and OkHttp clients depends on Android Context, SharedPreferences and the application singleton. Constructing it anywhere the app context isn't set up probably fails, and the saved server silently wins over the defaults.

I want ApiClient to stop knowing about storage. I'll drop the preference read in the constructor and the write at the end of setRestBaseUrl, along with the Context, SharedPreferences and Tuishuibao imports. I'll also cut the javadoc sentence saying the choice outlives the process. I could keep persistence behind an injected interface, but that still leaves ApiClient owning policy it shouldn't have. It's simpler for callers that care, probably ChangeServerActivity, to save the chosen URL and call setRestBaseUrl at startup. Those call sites need a look so the remembered server isn't lost. Without that, a fresh ApiClient always starts from the defaults.

The switch behaviour stays the same. The two listed URLs still set their MS URL and token, any other URL still gets its "rest/" suffix replaced by "ms/", and both clients are still rebuilt. A test should build ApiClient without any Android context and check that the base URLs are the defaults. It should then call setRestBaseUrl with a non-listed URL ending in "rest/" and assert the derived MS URL, and check that nothing is written to preferences.